Two scene-handling bugs need fixing. When a group's scene is removed in response to a device event, the removal lives only in memory and the old scene returns after a restart. Also, consecutive 0x63 entries in the incoming byte list are not all stripped.

The loop over mlist removes the entry when it equals 0x63 and sets the login type preference. It does not step the index back, so after mlist.remove(i) the next element shifts into position i and gets skipped. When two 0x63 bytes sit next to each other, the second one survives. The fix is to decrement i after the removal. I considered switching to an iterator, but that would mean restructuring a loop that may also do other work. Decrementing is the smallest change that keeps the loop's existing shape.

In the scene-deletion path, the code takes the lock on the group's scenelist and removes the first Scene with the matching id. The comment says explicitly that saveGroupScenes is not called, so the deletion is never persisted. I plan to call LocalDataStore.saveGroupScenes(MainActivity.accountName, g) after the synchronized block. That keeps the disk write outside the lock. The SceneData rows stay untouched, and I'll update the comment to say so. A test should check two things: back-to-back 0x63 bytes are all removed, and a deleted scene stays gone when the group's scenes are reloaded.